Several local names in the dynamic-goods update screen are misleading. The edited description is held in a variable called `string`. The CAMERA permission result is stored in `sdCardWritePermission`. The parameter of `initVideoPlayer` that supplies the cover image is called `vurl`, which reads like the video URL even though a separate `videoUrl` parameter exists. Anyone reading or changing this screen can easily misread what each value holds. The names should describe their contents, and behaviour must not change at all. Callbacks in the related management fragments and adapter have similar unclear parameter names and should get the same cleanup.

At the moment the update flow reads `etDescription` into a local named `string` and passes it as both the second and fourth argument of `requestReplaceTypeTwoDynamic`. In the permission result handler for `OPEN_RECORD_VIDEO`, the code checks `Manifest.permission.CAMERA` but keeps the answer in `sdCardWritePermission`, which suggests a storage check. `initVideoPlayer(String vurl, String videoUrl)` sends `videoUrl` to `setUp`, while `vurl` only picks the controller's still image. A local non-http path gets a frame extracted at 228×140 dp. A blank or http value goes to Glide with the default placeholder. So `vurl` is really the cover, and its name makes it look like the thing being played.

The plan is a pure rename: `string` becomes `content`, `sdCardWritePermission` becomes `cameraGranted`, and `vurl` becomes `cover`, including in the doc comment that names it. I could have left the names alone and added comments. But the comments already there have to explain what the names should say, and a rename is local, so no caller changes. `initVideoPlayer` is private and callers pass arguments by position. Renaming its parameter therefore cannot affect them, though I'll check each call site still passes the cover first. The duplicated description argument to `requestReplaceTypeTwoDynamic` stays as it is. The image-string building with its trailing comma and the permission messages also stay the same.

Each rename has to catch every use in its scope. `cover` appears in the blank check, the `startsWith("http")` check, the thumbnail call and the Glide call, and missing any one of them would break compilation. I'll apply the same cleanup in the neighbouring files. The `onNext(String $)` callbacks in the management and published-product fragments become `result`. The checkbox listener's `b` becomes `isChecked`. In the sort-swap code, `preId`/`preSort` become `nextId`/`nextSort`. They read from position + 1 and position, so the old "pre" prefix was wrong. That block's existing comment notes the sort value is read before the swap. The rename doesn't touch that logic, and I'm not changing it here.

Since nothing changes at runtime, the check is that the project compiles and existing behaviour holds. Updating a dynamic should still send the description twice along with the same image string. A local cover path should still produce an extracted thumbnail, and an http or blank one should still load through Glide. The camera permission toast should still match the real grant state.